The SDK's lifecycle methods (onCreate, onStart, onResume, onPause, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged and the rest) are supposed to forward each event to the activity callback adapter. Right now, if no adapter has been set up, every one of these calls silently does nothing. A game or host app that calls them as documented can lose lifecycle events without any sign of it. Lifecycle forwarding should always reach the adapter, so the SDK's components see a consistent sequence of events.

Today `_65SDK` declares `activityCallback` without an initializer. Each public lifecycle method checks `activityCallback != null` and forwards to it only if that check passes. Every method has the same guard. Whether any other code ever assigns the field still needs a look. If nothing does, or if the assignment happens late, the guards turn every lifecycle call into a silent no-op. That is hard to diagnose, because nothing fails and events like onResume or onActivityResult simply never arrive.

I want the field to never be null, rather than keeping the guards and hoping someone assigns it. The fix is to create an `ActivityCallbackAdapter` where the field is declared. Then each method can call straight through. I could add lazy creation inside every method or log when the field is null, but that spreads the same concern across ten methods and still leaves a window where events are lost. Eager initialization is simpler, and it makes the invariant obvious at the declaration. I need to confirm that `ActivityCallbackAdapter` has a usable no-argument constructor with no side effects that depend on the application or params being ready. If some other code assigns the field, it would still replace this default, which is probably fine.

One edge case stays open. Methods such as onStart, onPause and onDestroy pass the instance field `activity`, not a parameter, so they can still forward a null activity if it has not been set yet. The adapter should tolerate that. A test should build a fresh `_65SDK`, call each lifecycle method without further setup, and check that the calls reach the adapter without throwing.